In WantedCriminalDao, the loop that builds each act-and-section entry holds it in a variable named "asd". The name says nothing to a reader. The variable should get a descriptive name, matching the clean-up going on in the other DAOs, so the loop reads plainly. Behaviour must not change.

On each result-set row the loop creates an ActsAndSectionDto named asd. It fills the act id, section id, act name and section name from ACT_CD, SECTION_CD, ACT_LONG and SECTION, then appends the entry to ActsAndSectionDtoList. After the loop the list is set on wcd. The order-book and political-activity DAOs are getting the same treatment, so I will use the same name the order-book one uses, actAndSection, to keep the parallel code consistent. This is a rename of a local variable only. The column mapping, the list type and the order of setter calls stay exactly as they are.

I am leaving wcd and the capitalised ActsAndSectionDtoList alone here. The parameter is probably used elsewhere in this method, and renaming it would widen the edit past this loop. A rename like this has no edge cases. Recompiling and checking that a stored act and section still populate the list for a registration number is enough.